When the GPS run screen is recreated, the fragment manager reattaches its data and chart fragments, but the activity doesn't pick them back up. Its data and chart fields stay null, so the run screen can't drive those restored pages. Restored fragments should be re-bound, as the map fragment already is.

GpsRunActivity has a callback that reclaims fragments the manager reattaches. It fills only the fields that are still null. The map branch checks for GpsMapFragment and works. The other two branches test against DataFragment and ChartFragment from the older fragment package, but then cast to GpsDataFragment and GpsChartFragment. On the GPS screen the reattached instances are probably the Gps ones, so those branches never match and mDataFragment and mChartFragment stay null. If an old-package fragment ever did arrive, the cast would throw.

The fix is to make each instanceof test check the same type that gets cast, and to drop the now-unused imports. I could loosen the cast to a shared supertype instead, but the fields are typed to the Gps classes, so matching on those is the honest check. The order of the branches stays as it is, and the null guards still keep fresh instances from being overwritten.

Elsewhere in this cleanup, GpsMapFragment calls GpsRunActivity.instance.dissDialog() where it used to call RunActivity's. A test should recreate the activity and assert that both fields end up pointing at the reattached fragments.